The view lookups in the reservation confirmation screen's initId each cast the result of findViewById explicitly, for example to ImageView, TextView, RelativeLayout or EditText. With the current Android SDK and support libraries these casts are redundant: the IDE and lint flag every one of them, and they clutter the setup code. The lookups should be cleaned up to read like those in the neighbouring activities being tidied at the same time. Behaviour must not change.

In initId, every view lookup is wrapped in an explicit cast. That covers the locals iv_left_back, tv_title_name, rlDate and rlTime, plus the fields tvConfirm, tvUserCode, tvTag, tvAddress, tvDate, tvTime, tvDefault, etContactPerson and etContactMobile. findViewById is now declared generic and infers its return type from the assignment target, so each cast only repeats the declared type of the variable. That is why lint reports them as redundant.

I'm dropping the casts rather than switching to view binding or a binding library. View binding would mean touching the layout setup and every field, which goes far beyond a cleanup. The same cast-only pass is happening in IdentifyTableActivity, ReserveLookupActivity and elsewhere, so doing the same here keeps things consistent. Types stay exactly as declared, so a layout id that points at the wrong widget type still fails with a ClassCastException at assignment, as it does now. That rests on the project compiling against an SDK or AppCompat version where findViewById is generic; the other activities already rely on this, so it should hold here too. Nothing else in the method changes: the title text "预约确认" and the click listeners stay as they are. No new test is needed beyond the screen still opening, binding its views and showing the title. A smoke run of this activity is enough to show the inferred types match the layout.